On touch devices, playing the in-meeting tip tone freezes the main thread for 300 ms. This happens because the code sleeps between the silent warm-up play and the audible play, which makes the UI stutter or stop responding each time the tone plays. The tone should still keep the same silent-then-audible timing, but the main thread must stay responsive.

The tone runnable is posted through mHandler with delayTime, so it probably runs on the main looper. On touch devices it first plays mInMeetingToneId at zero volume to warm up the SoundPool. It then calls Thread.sleep(300) inside that runnable, and only afterwards plays at full volume and logs. The sleep blocks whatever thread the handler belongs to, which is why the UI hangs. The InterruptedException handling only prints a stack trace and has no real purpose.

I'll keep the zero-volume play exactly where it is and drop the sleep. In its place I'll post the audible play and the log as a second runnable on the same mHandler, delayed by 300 ms on touch devices and by 0 otherwise. That keeps the ordering and spacing without adding a thread. A plain Thread or executor could also do the wait, but reusing the handler keeps SoundPool calls on one thread. One edge case: if other code removes callbacks from mHandler, it may now cancel the audible play while the silent one has already started. That still needs a look. A test should check that the runnable returns immediately, that the audible play comes about 300 ms after the silent one on touch devices, and that on non-touch devices it comes right away.